Many `findViewById` results in the adapter, dialogs, activities, tests and examples are still cast explicitly to their view type. With the generic `findViewById` now available, these casts are redundant noise and trigger lint and IDE warnings. The goal is to drop them everywhere so the view lookups read cleanly, without any change in behaviour.

In `SheetSelectAdapter`, `markSelected` and the `SheetItemHolder` constructor cast each `findViewById` result to `AppCompatRadioButton` or `TextView`. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing. The declared types of the local variable and fields already fix the inferred type, so I can delete the casts and behaviour stays identical, including the wrong-type case, which still fails with a `ClassCastException` at the assignment. The same cleanup applies to `MaterialBottomDialog`, `SheetSelectDialog`, `AppListAdapter`, `AboutActivity`, `SearchModeCallback`, `MainActivity` and the Robolectric tests and example.

One case needs care. Where the result feeds a method call directly rather than being assigned, there is no target type to infer from. The `AppCompatRadioButton` cast on `list.getChildAt(1).findViewById(...)` in `BottomDialogTest` is not one such expression, since its result is assigned to a declared `AppCompatRadioButton` variable, and the `(TextView) content.getChildAt(0)` cast isn't on `findViewById` at all, but I leave both alone. No new test is needed. The existing dialog and main-screen tests, which find these same views by ID, should keep passing and confirm the views still resolve to the same types.